Click callbacks in the backup screens are typed as the opaque `Z3.a_2` interface, whose single method is named `b()`. Code that implements or casts to it is hard to read, and tests that hand in fake callbacks have to know that meaningless method name. Every click handler in the backup UI should use one clearly named no-argument callback type with an `invoke()` method.

At present, every click handler in the backup UI except the `FileSelectionKt` overlay click, which is an `ActionCallback`, has the `Z3.a_2` type. In `BackupCleanupContent`, the remembered `BackupActionLambda` and `DeleteAllLambda` instances are cast to `Z3.a_2` before they are passed to `F0_2.b` and `F0_2.f`. The same pattern appears in `BackupScreenComponents`, `BackupDetailsPanel`, `BackupRecordCard` and `FileSelectionKt`. `ContentBlock` stores a `Z3.a_2` field, and `ToggleAction` and `DeleteAllLambda` implement `Z3.a_2` by overriding `b()`. The name says nothing about the contract. I am replacing it with `functions.Action`, whose method is `invoke()`. I am not adding a Kotlin-style alias next to the old interface, because the casts have to agree with what the lambda classes actually implement. A mix of old and new types would make those casts fail at runtime with `ClassCastException`.

The change therefore has to cover every implementer and every cast site together. That includes `ToggleAction` and `DeleteAllLambda`, and probably `BackupActionLambda` and `StateResetAction` too. It also includes the `HomeScreen` signature and the test fakes. I still need to check whether the `F0_2`/`U0` button entry points accept `Action`. In `FileSelectionKt`, the overlay lambda is now created as an `Action` but is then cast to `ActionCallback`, so that pairing needs checking. `HomeScreenTest` should keep confirming that its counting `Action` fakes are invoked once per click.